Several screens call shared views, popups and base-activity helpers through names that have been renamed in those shared components. This screen must be brought in line so it keeps compiling, and its close and photo-upload behaviour must stay exactly the same.

This screen calls finishActivity() in two places: from the title bar's image click, and after a save returns "200". It also implements onUploadSuccess(List<String> ids) on the UploadPhotoListener it sets on uploadPhoto. The shared code these come from is being renamed. The base activity's close helper is becoming closeActivity(), and the upload listener's callback is becoming onPhotosChanged. The other edit screens are already being moved to the new names, so this one has to follow or the build breaks.

I am only switching to the new names, not adding wrappers that keep the old ones, so every caller stays on one naming. The upload callback body stays as it is. It still replaces the whole id list, and attachmentNames keeps its earlier names. I still need to check whether other activities call finishActivity or implement onUploadSuccess. A test should confirm that the back tap and a "200" save both close the screen, and that the ids from the latest callback are the ones sent on save.